The compose lambdas in KageLambda compare remembered slots against an opaque sentinel, O.l_2.a. They also create mutable state with an equality policy, O.T_2.s, whose name says nothing. A reader cannot tell that these mean "slot not yet written" and "structural equality" without tracing unclear names elsewhere. I want these spots to use the recognisable Compose runtime names for the empty-slot marker and the structural equality policy, as the other screen classes are starting to. Remember-once behaviour must not change.

In KageLambda, each remembered value follows the same pattern. The code reads composer.K(), compares the result against O.l_2.a, and on a match builds the value and stores it with composer.e0. This covers the counter range, the counter text state, the controller action, the ActionCallbackHolder and the per-item ToolbarItemClick. The counter text state is created through O.d_2.N("0", O.T_2.s). Both O.l_2.a and O.T_2.s have unclear names, so the comments have to explain what each check means. In the sibling classes (KageScreenContent, MainScreenContent, PermissionScreenLambda) the same sentinel and policy are being replaced by androidx.compose.runtime.Composer.Empty and structuralEqualityPolicy<Any?>(). This file should match them.

The change is a substitution with the same meaning. I replace the sentinel with Composer.Empty in the four places it appears: the two emptySlot locals, the cb check and the clickAction check. I replace the state policy argument with structuralEqualityPolicy<Any?>(). I write them fully qualified rather than adding imports. That keeps each edit local and stays consistent with the fully qualified style the sibling files use. Before relying on this, I still need to confirm that Composer.Empty is the same object that composer.K() returns for an unwritten slot. If it is not, every remember block would rebuild on every recomposition. I also need to check that the policy behaves like the old one. The conditions keep their form: the controllerChanged and inputsChanged paths still short-circuit with ||, and the keyed checks still run before K().

If O.T_2 or O.l_2 is imported somewhere in this file, that import would become unused and should be dropped. A test should pin down three things. The counter range and ActionCallbackHolder are created only on first composition. ToolbarItemClick is rebuilt when onItemClick or pageIdx changes. The counter state starts at "0".